The departure-timer deletion code is hard to follow. The callback for the multi-select action mode keeps its listener in a field called `host`, which says nothing about what it is. The request body built for deletion uses `departure` and `departures` for objects that are really the outer body and the `departureTimerSetting` object. Casts and a local that add nothing clutter the callback and nearby code. I want the names to say what each value holds and the noise gone, so the delete and refresh flows read clearly. Behaviour must not change.

Today `DepartureActionCallback` stores the `TimerSelectionListener` it is built with in a field named `host`, while the constructor parameter is already called `selectionListener`. I read `this.host.fragment.actionMode` and `this.host` in three places, and each time I have to remember that "host" means the selection listener, not the fragment. In the delete branch the outer request object is `departure` and the nested `departureTimerSetting` object is `departures`. That naming invites exactly the wrong reading of which object gets the token and which holds the timers array. I will rename the field to `selectionListener` to match the parameter, and call the two objects `body` and `timerSetting` after their role in the request.

This stays a renaming and tidy-up, not a restructure. I thought about inlining the listener local in `a` and `c`. I keep it because it is read several times in each method. The `(DepartureTimer)` cast on `adapter.timers.get(...)` looks redundant; `adapter.timers` is probably already typed as a list of `DepartureTimer`, and the compiler will confirm that when I drop the cast. I leave the unchecked `(g0_2<Long>)` cast on the selection alone, since its element type is not declared on the field. I also keep the comment that the keys are adapter positions narrowed to int, valid only while the list is unchanged. That caveat still holds.

The same cleanup reaches the neighbours. In `TimerSelectionListener.a` the `departuresFragment` local only copies `fragment`, so I use `fragment` directly. In `showServiceStatus` I rename `ts` to `timerIndexes`, which still replaces `adapter.selectedIndexes` wholesale. The `((DeparturesFragment) presenter.view).setRefreshing(...)` casts in `refreshData` and in both `DepartureTimersCallback` methods can go if the view type already declares `setRefreshing`, which I expect it does. The failure path still casts `presenter.view` to `DeparturesFragment` for other calls, and I leave that cast. The refresh runnable loads `DeparturesFragment.menuHelper` into a local it never uses, so I drop the local and the `w0` import.

Because nothing should change at runtime, a test should pin down the request body. Selecting two timers and choosing delete must still send the token under `token` and a `departureTimerSetting` whose `timers` array holds one object per selected timer, each carrying only its `timerIndex`. It should also check the action-mode lifecycle. A first non-empty selection starts a mode and stores it on the fragment. Further selections do not start a second one. Emptying the selection, or finishing the mode, clears the selection and resets `actionMode` to null.